Map initialization crashes with a null pointer on devices that have no mobile/cellular radio, such as Wi-Fi-only tablets. On those devices the network-type lookup returns nothing for mobile. Startup should still work there and report Wi-Fi or no network correctly.

Right now the initializer asks the connectivity manager for network info of type 0 (mobile) and type 1 (wifi). It then calls isConnected() on both, first in the "no network" check and again when choosing between wifi and mobile. On hardware without a cellular radio, getNetworkInfo(0) returns null, so the first isConnected() call throws and map setup aborts. I'll compute the mobile connected state once, treating a null info_mobile as not connected, and use that boolean in both places. That avoids repeating the null test and keeps the two checks consistent. The existing ordering stays as it is: mobile is checked last and overrides wifi when both are connected.

info_wifi can probably be null too on devices without Wi-Fi, but I'm only addressing the mobile case here, and the Wi-Fi checks still call isConnected() directly. A test should mock getNetworkInfo(0) returning null. With Wi-Fi connected, it should get NetType wifi and network status 1. With Wi-Fi disconnected, it should get no_net and status 0. Neither case should throw.